The shape exporter that writes image shapes into the binary drawing records no longer fits the renamed accessors on the shape property, frame and property-table classes. The rotation entry has to go into the same property table that the new lookup code reads, and the child anchor's left and top edges should come from the frame's position accessors. The wanted result is an exporter that builds against the current API and writes the same rotation value, anchor geometry and flip flags as before, so rotated and flipped pictures keep their placement.

Today the exporter gets the shape's text-property container through `getShapeTextProperties()` and adds the rotation entry through `getRefs().addRef(r)`. For the child anchor it reads the frame through `getExtent().x` and `getExtent().y`, and it reads flips through `getFlipHorizontal()` and `getFlipVertical()`. The rotation entry is a `PatternRef` with id 4 whose value is the angle shifted left by 16 bits. The anchor has two branches. When the rotation lies in [45, 135) or [225, 315), width and height are swapped and the edges are moved by half the difference. Otherwise the frame values are scaled by 12700 directly. The client-anchor path does the same swap using the shape's own `getX`/`getWidth` scaled by 8.

The need comes from the renames around this code. The frame helper now uses `getRot`, `getFlipH` and `getFlipV`, and `setRot` in place of `setRotation`. The new `PropertyLookup` reads a shape's entries through `getTextProperties().getProperties().getProperty(id)`. If I keep calling `getRefs().addRef`, the rotation is either not compiled or lands somewhere the reader never looks. So the writer should use `getTextProperties()` and `getProperties().addProperty(r)`, so that `PropertyLookup.getInt(props, null, 4, ...)` finds the value I just stored.

The anchor edges need more care. The old code takes the left edge from `getExtent().x`, and an extent normally means size, not position. The comment in that branch speaks of the left edge moving by (40 - 100) / 2 for a 100 by 40 child extent, which only makes sense if the base value is the frame's position. So switching to `getFrame().getX()` and `getY()` is the intended reading. I still need to check in the frame class that these return the offset in points, like the old extent fields. If they had meant the same thing, this is only a rename; if not, the old output was probably placing the anchor at the size.

I considered adding a compatibility shim with the old names on the property and frame classes instead of touching callers. The rest of the project is being moved to the new names, though, as the annotation getters and the geometry converter fields show. Keeping two names for one thing would just hide the next caller that mixes them. So I update the calls here directly.

Edge cases: rotations within one millionth of zero still add no entry, and I leave that guard and the `- 180` and `& 0xffffffffL` masking as they are. The flip mapping stays as the code has it. The swapped branches copy H to H and V to V, and the unswapped branches cross them. I only rename the getters in all four places and keep each branch's pairing identical, since the comment warns that changing one branch alone changes the output. `getFlipH() == 1` keeps the int comparison, so an unset value of -1 still means no flip. I should also confirm that `getTextProperties()` cannot return null for image shapes here, because `sp` is dereferenced when a rotation is present.

A test should export an image shape rotated by, say, 10 degrees and read entry 4 back through `PropertyLookup`. It should expect the same shifted value the old path produced. It should export one shape with rotation in [45, 135) and one at 0, each with a nonzero position and differing width and height, and check the child anchor's x, y, width and height against position, not size. It should also set each flip alone in both branches and assert the resulting horizontal and vertical flags, so the crossed mapping in the unswapped case is pinned down. I also need to find other callers of the old accessor names across the project.